The self-photo screen, where a user photographs their ID card and takes a selfie holding it before submitting for review, no longer compiles against the current shared activity base class and device utility. It still calls the old names for view lookup, click logging, the progress dialog and opening a child activity for a result. It also imports the old device-info helper while already calling the new one for the network check. Please bring this screen in line with the current APIs so the module builds again, without changing what the user sees or how uploads behave.

Right now the activity finds its views in `initViews` through `findView`, and logs the submit tap as "401" through `logManager.record`. It shows "正在上传..." and "处理中,请稍后~~" through `showLoadingDialog`, and opens `CameraIDCardActivity` and `CameraActivity` through `startActivityWithCallback`, passing the `CAMERA` or `CHIZHENG` request code, the "camera" key and an `ObjectCallback`. It imports `com.dalvario.zhaogongzuowang.base.DeviceInfo` and uses it for `getModel()` in the selfie path. Yet the submit branch already calls `DeviceUtil.isNetworkConnected()`, and nothing imports that class, so the file can't resolve as it stands.

The cause is a rename across the shared base and utilities, and the other screens are being moved the same way. `LoanActivity` switches to `findViewCached` and `DeviceUtil.getVersionName()` from `com.dalvario.dgq.base`. `LoanMineFragment` moves its click logging to `logOperation`. So I'm following an API that already exists and is already in use, not inventing one. The new names are `findViewCached`, `logOperation`, `showProgressDialog` and `openActivity` with the same four arguments. Swapping `DeviceInfo` for `DeviceUtil` also fixes the dangling network-check reference in one step.

I could add deprecated aliases in the base class that forward the old names, which would leave this file alone. But other callers are already moving, and keeping two names for each operation invites drift. Fully qualifying `DeviceInfo` inline would fix the import but leave two device helpers in use, one of them old. Renaming at each call site keeps the file consistent with its neighbours. I'll keep the explicit casts on the `findViewCached` results. `LoanActivity` assigns without casts, which suggests the method is generic, but the casts are harmless and keep this change small.

Behaviour should stay the same, and I want to keep it that way. The null check on the camera result still means "no photo taken, change nothing". The dialog's second argument stays `true` for the upload and `false` for local processing. I'm assuming that flag means the same thing in `showProgressDialog` as it did in `showLoadingDialog`, and I still need to check that in the base class, along with the callback semantics of the four-argument `openActivity`. The selfie still decodes as RGB_565, is resized, and is rotated by 180. The model string now comes from `DeviceUtil.getModel()`, and I need to confirm it returns the same value as before, because the model check for SM-A7000 depends on that string. The comment about the validation checking bitmaps while the upload sends paths describes a separate issue, which this rename leaves alone.

Beyond this file, I should check whether `logManager` is still the field the base class provides. `LoanMineFragment` uses a `dbManager` for `logOperation`, so the name may differ here. I should also search the module for any remaining imports of the old `DeviceInfo` or calls to the old method names that would fail the same way.

Testing starts with the module compiling. After that, a test should confirm that tapping OK with both images set and a network connection logs "401" and shows the upload dialog before `uploadIdCardImages` receives the order id and both paths. Both camera entries should open the right activity with their request code and still do nothing on a null result. The selfie should still be rotated 180 degrees on ordinary models, with the SM-A7000 case still driven by the model string.